When a splash ad is clicked, the show listener never hears about it, so callers cannot track or react to clicks. Also, after an ad fails to show, the failed ad stays cached and gets reused. The next show should load a fresh ad instead.

In SplashAd's full-screen content callback, onAdClicked only logs, so adShowListener never gets onClick, even though it is notified on other events such as onError. onAdFailedToShowFullScreenContent logs and forwards the error, but it keeps the ad. Dismissal already drops the ad so that the next show loads a new one. A failed show should do the same, because the ad object that failed is not worth retrying. So I call destroy() before notifying the listener. The listener may then trigger another show right away, and it should find no stale ad. The click forwarding is a null-guarded call like the others.

The helper's retry path changes too. Retries now carry the listener, and tryNum resets when retries run out. A test should check that after a successful show followed by an unfilled reload, the next show answers "fail" once its retries are spent.